InboxView, and the seek and thumbs mode consumers, carry throwaway local variables that only alias a field or hold a view before a cast. This makes simple code harder to read and review. The code should read directly, with no change in behaviour.

In InboxView, the content branch copies this.adapter into a local messageAdapter just to call submitList on it once. The constructor fetches each child into a reused View local and then casts it into retryButton or messagesList. ViewCompat.requireViewById is generic and returns the type the call site needs, so I can assign straight to the typed fields and drop the casts. The missing id still fails the same way, because requireViewById throws when the view is absent. The consumers do the same thing with four ConstraintSet locals that all alias this.constraintSet, and I inline those too.

No behaviour should change. Each setVisibility call gets the same id and the same VISIBLE or GONE value, so the two consumers stay exact mirrors of each other. I also reflow one comment in ThumbsModeConsumer. A test only needs to confirm that the inbox views still bind and that each mode shows exactly one pair of buttons.